Many views in the app are looked up with findViewById and then wrapped in an explicit cast, such as (TextView) or (Button). Newer Android SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with the casts dropped and no change in behaviour.

In confirmScanAgain, each of the seven views (name, the success and failure images, profilePicture, messageText, reScan, doneScanning) is fetched with findViewById and then cast explicitly. The activity extends AppCompatActivity. Recent SDKs declare findViewById as generic, returning a type that is inferred from the assignment target, so each cast is redundant. The same pattern runs through the whole codebase: activities, dialog fragments and fragments, both for findViewById called on the activity and for view.findViewById. A per-file or suppression-based fix would leave the noise in place, so I am removing the casts everywhere in one sweep.

Behaviour does not change. Inference picks the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException, just as before. I have to keep the casts that are not on findViewById, such as the SupportMapFragment cast on findFragmentById. A compile plus the existing UI flows is enough to check the result, since no logic changes.